Favourite dialogues disappear from the favourites list whenever the local dialogue cache is cleared or trimmed. The mark itself survives, but the list only shows favourites whose dialogue is still cached. To the user it looks as if their saved lines were lost, and they come back only if the same dialogues happen to be fetched again. A favourite should stay in the favourites list, with its full text, until the user unmarks it, whatever happens to the cache. When a favourited dialogue is fetched again with new content, the favourite should show the newer content.

Right now `FAVOURITES` holds a single column, `dialogue_id`. `setFavourite(int, boolean)` inserts that id with `CONFLICT_IGNORE` or deletes it. `getFavouriteDialogues` selects from `DIALOGUES` where the id is in the favourites table, newest id first. The favourite is only a pointer into the cache. Once the cache row is gone, the join finds nothing and the favourite silently drops out of the list. `isFavourite` still says true for it, so the list and the heart icon can disagree.

One fix would be to stop trimming or clearing cached rows that are favourited. But that ties the cache's housekeeping to favourites, and I'd have to check every place that clears it. Instead, I'll give the favourite its own copy of the dialogue. `FAVOURITES` gets the same columns as `DIALOGUES`: id as primary key, movie_id, movie_name, hindi, english, star, category, release_date and modified_date. In `onCreate` I'll create both tables from one loop so their schemas can't drift apart. The favourites list then reads straight from `FAVOURITES`, still ordered by id descending, and no longer depends on the cache at all.

Marking a favourite now needs the whole row, not just the id. So `setFavourite` takes a `Dialogue` and writes its fields with `CONFLICT_REPLACE`. I'll pull the `ContentValues` building out of `insertDialogue` into a private static helper so both paths fill the same columns the same way. Unmarking deletes by `id`, and `isFavourite` queries by `id` too, since `dialogue_id` no longer exists.

A stored copy can go stale, which is why `insertDialogue` also refreshes it. After replacing the cache row, it runs an `update` on `FAVOURITES` for the same id with the same values. It must be an update, not an insert. Re-caching a dialogue that isn't a favourite has to leave `FAVOURITES` untouched, and an update with no matching row does exactly that. The mark therefore keeps following the server's latest text whenever the dialogue comes through the cache again.

The adapter that toggles the heart has to pass the dialogue itself rather than its id. I'll grep for any other caller of `setFavourite` or any direct use of `dialogue_id`. The new code reads the `Dialogue` fields directly (`dialogue.id`, `dialogue.movieId` and so on), so I need to confirm those fields are accessible from the database class. The table shape also changes for people who already have the app installed. I still need to check how this helper handles upgrades and whether the database version must be bumped, with the old favourites table rebuilt. Old favourites hold only an id, so any migration could only fill them from rows still in the cache.

A test should pin down the following. After marking a cached dialogue, clearing or trimming the cache must still leave it in `getFavouriteDialogues` with its full text, and `isFavourite` must stay true. Inserting the same id again with a changed English line must change the favourite's copy. Inserting a dialogue that was never marked must not make it a favourite. Unmarking must remove it from both `isFavourite` and the list. With several favourites, the list must come back newest id first.